The fields on LiveApp that hold the server player and switch config have names that say nothing about what they hold. For example, pendingCount holds videoReplayTime, maxFailures holds animationDlTimeout, and lastErrorCode holds entranceStatus. Anyone reading a caller has to look up the mapping in the config code to learn what a value means, and that has already made comments and reasoning error-prone. Each of these fields should carry the same name as the config value it mirrors. The values, the fallbacks and the runtime behaviour should stay exactly as they are.

When config arrives, applyConfigWithTime copies it onto LiveApp.sInstance under unrelated names. videoReplayTime goes to pendingCount. animationReqRetry goes to retryTimes, and animationReqTimeout to pollIntervalSec. animationDlTimeout goes to maxFailures and animationDlRetry to reconnectLimit. roundRobinInterval goes to heartbeatSeconds. videoStreamLoadRetryTimes goes to retryCount and videoLineSwitchTimeout to errorCount. The switches assetZip, entranceStatus and protocolSwitch go to cachedArgs, lastErrorCode and counter, and playbackQuestionTime goes to maxRetries. Most of these apply a literal fallback when the value is 0 or below. videoReplayTime and the three switches are copied as-is. The old names look like generic retry and error counters, so a reader of WebViewActivity's timeout or VodModeActivity's duration check cannot tell that they are server tunables.

I will rename each LiveApp field to match its config source, so every assignment reads as app.X = config.X. I could leave the fields alone and add mapping comments, or move everything into a dedicated config holder object. Comments already drift; the existing ones in CourseActivity and VodModeActivity still talk about heartbeatSeconds, lastErrorCode and pendingCount. A holder object would change every call site's access path and widen the change. A straight rename keeps the same LiveApp.sInstance.field access pattern and makes the mapping obvious. Fields whose names already describe their purpose, such as loadTimeout, seekThreshold, speakInterval and chatXPercent, stay as they are. Their config names differ, but renaming them adds little value here.

I must keep behaviour identical. The field initialisers on LiveApp have to keep the same defaults as the fallbacks. roundRobinInterval is 60, animationDlTimeout 5, playbackQuestionTime 10, animationDlRetry 3, animationReqRetry 2, videoStreamLoadRetryTimes 3, videoLineSwitchTimeout 10 and animationReqTimeout 10. videoReplayTime, protocolSwitch and entranceStatus stay uninitialised ints, and assetZip stays a String array. CourseActivity's REFRESH_DELAY_MS is still read once at class load, now from roundRobinInterval. Every reader has to move over: CourseActivity, CourseViewModel, VodModeActivity, WebGameActivity, WebViewActivity, the Kotlin WebQuestionLayout, and WebResourceManagerTest's access-log count. Other readers probably exist and need a search. Comments that still cite the old names need a look as well.

A test should pin down the mapping. Each config value above zero should land in the same-named LiveApp field. Zero or negative values should produce the listed fallbacks. videoReplayTime and the switches should copy through unchanged, zeros included. The existing download test should keep expecting animationDlRetry + 1 requests.